The "already authorized a different tracker" notice is copied word for word into two places, the Google Fit screen and the settings screen's Samsung handling. Any change to the wording or behaviour must be made twice, and the copies can drift apart. There should be one shared notice, and both screens should show it exactly as they do today.

Right now GoogleActivity has its own private warningAlert(). It builds an AlertDialog on itself with the title "Alert", the revoke message and an OK button that cancels the dialog. It calls this after the token reply if _isOtherTracker is set, right after setting _isStartup to false. The async task inside SettingsActivity holds a second copy of the same method, built on the activity that was passed to the task. It calls it when it forces the Samsung switch off and sets _isOtherTracker. The two copies differ only in the Activity they build the dialog on.

My plan is to move one copy into SettingsActivity as a package-private static warningAlert(Activity). The task calls warningAlert(activity), and GoogleActivity calls SettingsActivity.warningAlert(GoogleActivity.this). The explicit outer reference matters there, because the call sits inside an anonymous callback where plain this would not be the activity. Once the method is gone, GoogleActivity's AlertDialog and DialogInterface imports are unused and should go. A base class or a separate helper would also work, but that is more structure than one dialog needs. A check should confirm that both screens still show the same title, the same message, and a dismissing OK button.